Serializing a mail user entry with no action set crashes. A User built from JSON that lacks the action key has a null action, and converting it back to JSON then fails with a null pointer exception. It should serialize cleanly, with a null action.

The JSON constructor of the User inner class turns any missing key into null, including action. Its comment says toJSON and toString both expect action to be set, because both dereference it. toJSON reads action.label directly, so a User parsed from partial JSON cannot round-trip. Requiring the action key in the constructor would reject input that other callers may rely on, so I'd rather make toJSON tolerate the null. It should put a null label when action is null, the same way name and password already pass through as null.

toString still dereferences action, so the comment has to change to mention only toString. Whether toString should also be guarded needs a separate look. A test should build a User from JSON without the action key, call toJSON without an exception, and check that name and password carry through.